The contacts fast-scroll index misbehaves in two ways. First, the first letter of a name is uppercased using the device locale, so on some locales (Turkish, for example) a letter can miss its section. Second, when several sections are empty and share a start position, looking up that position returns an arbitrary one of them. Letter matching should not depend on the locale, and the lookup should always return the first of the tied sections so the scrollbar label is predictable.

The section lookup takes the first character of the item string and uppercases it with the default locale before comparing it against sectionLabels. Under a Turkish locale, "i" uppercases to a dotted capital I, which doesn't equal the "I" label. The name then drops through to the default section. Passing Locale.ROOT makes the comparison independent of the device setting, which suits fixed Latin labels.

The position-to-section lookup uses Arrays.binarySearch on sectionPositions. Empty sections repeat the start of the next non-empty one, and binarySearch gives no guarantee which of several equal entries it hits. The existing comment already admits this. On an exact hit, or on a miss that computes -index-2, I walk back while the previous entry has the same start, stopping at section 0. I prefer this over swapping in a custom lower-bound search because the current miss arithmetic stays as it is. Tests should pin a Turkish default locale mapping "i…" to I. They should also check that a position equal to several empty sections' start, or a miss falling just after it, resolves to the lowest such index.